In the letter-sample settings screen, the code that builds the sample-letter list adapter is written out twice. One copy runs when the first page of samples loads. The other runs after the user adds a sample letter and no adapter is showing yet. Both copies create the adapter, attach it to the list, and set the tap behaviour that moves the single check mark to the tapped row. Because they are separate, they can drift apart. One already carries comments the other lacks. The adapter setup should live in one place, with behaviour unchanged.

Right now two places in SetLettersSampleActivity build the adapter in the same way. The first is the branch in the sample-list request callback that handles the first page. The second is the else branch after a letter is added, which runs when mAdapter is not ready to be stepped forward. Each one constructs a SampleLetterAdapter over sampleLettersList with R.layout.item_rv_letter_sample and assigns it to rv_sample_letters. Each then registers an OnItemClickListener that sets mAdapter.currentCheck to the tapped position and calls notifyDataSetChanged. The only difference is that the first copy has a comment explaining the single-check redraw.

I'll move this into one private createAdapter method on the activity. Both sites will call it. The method reads the sampleLettersList field, not a parameter. The first-page site assigns sampleLettersList = list before calling, so it keeps working. The add-letter site already appends to that field. The click listener refers to mAdapter, not to a local variable, so tapping a row affects whichever adapter was built most recently. That matches what happens today. I could have passed the list in, but both callers already share the field, so a parameter would add nothing.

The later-page branch of the callback and the add-letter branch that bumps currentCheck both still depend on mAdapter already existing, and I'm leaving them alone. A test should check three things. After the first load, the list shows the samples and tapping a row moves the check. Adding a letter on the else path builds a working adapter. In both cases, tapping a row leaves exactly one row checked.